The single-choice filter popup in the rent listing (the "方式" rent-type dropdown and the "户型" room dropdown) uses a class whose name breaks the convention of the other popups in the same package, which all end in PopupWindow. It sits next to a similarly named multi-option filter popup, and the two are easy to confuse. The class should get a name that follows the convention and says it is single-select. The rent list screen should keep exactly the same filtering behaviour, so only naming and readability improve.

RentListActivity builds its filter bar in initPopups. Area sorting uses SortPopupWindow, price uses PricePopupWindow, and the "more" filter uses FilterPopupWindow. The rent-type and room dropdowns use FilterPopup, which breaks the naming pattern. The constructor takes the activity, a label view, an arrow view, the shared maskView, a title ("方式" or "户型"), a dictionary key ("h_rent_type" or "a_huxing_shi") and a request parameter name ("renttype" or "rooms"). FilterPopup and FilterPopupWindow differ by one word and do different jobs, so a reader cannot tell which is the single-select one. The same cleanup is going on elsewhere, for example VideoListActivity now builds AgentPresenter directly instead of AgentPresenterImpl.

I'm renaming the class to SingleFilterPopupWindow rather than adding a wrapper or keeping both names. A second name for the same popup would just add another thing to confuse. The constructor signature stays the same, so every call site changes only its import, field types and constructor name. Nothing about the arguments, the key strings or the order the popups are built in changes here. The other popup fields keep their types.

Other screens probably use the old FilterPopup too, and they all need the same update or the build breaks. I'll search the project for every use and any layout or reflection reference before renaming. The check is that the project compiles with no remaining reference to the old name. On the rent list, choosing a rent type or a room count must still update the label and arrow, show and hide the mask, and send the same renttype and rooms values in the request as before.